The diagnostic report screen keeps its three sections in buffers whose names do not match what they hold. The buffer named for faults holds the car header and timestamp. The one named for freeze frames holds the fault codes. The one named for data holds the freeze-frame streams. This mismatch makes the report loader and the view updater easy to misread, and it invites someone to wire a section to the wrong view. The buffers should be named after the section each one feeds: basic info, fault codes and freeze frames. Screen output must stay exactly the same.

Right now the loader thread builds the report in stages. It appends the car name, fuel type and VIN (read from the "carInformation" store), plus the timestamp, to faultBuffer. It puts the fault-code heading and codes into freezeBuffer and the freeze-frame heading and streams into dataBuffer. Each of these is also copied into reportBuffer in order. The updater then shows faultBuffer in basicInfoView, freezeBuffer in faultCodeView and dataBuffer in freezeFrameView. The pairings are correct, but every name is off by one section. That is the whole problem: the logic is fine and only the names mislead.

I'm renaming the fields to basicInfoBuffer, faultCodeBuffer and freezeFrameBuffer so that each one matches its view (basicInfoView, faultCodeView, freezeFrameView). Adding comments to explain the old names would leave the trap in place. Merging everything into reportBuffer and splitting it later would change the structure for no gain. A straight rename keeps the behaviour identical.

The fields are package-private on the activity, so every reader has to change together. That means the declarations in the activity, every use in the loader thread, and the three setText calls in the updater. I'll also grep for any other use of faultBuffer, freezeBuffer or dataBuffer elsewhere in the package, since a leftover reference would simply fail to compile. The order must not change: the header goes first, then fault codes, then freeze frames, and the post of refreshTask stays last so all three buffers are complete before they are displayed. The fallback text for an empty dataStreams is unaffected.

A test for this should pin down the visible result, not the names. After the loader runs, the basic-info view should start with the car name label and contain the VIN and timestamp. The fault-code view should begin with the fault-code heading. The freeze-frame view should begin with the freeze-frame heading, or show the no-freeze-frame text when there are no streams. reportBuffer should hold the three sections in that order.